The background track view no longer compiles: the properties it observes on the overlay and main-track view models have been renamed. The track should still size its width from the overlay coat's duration and keep the overlay's material ids in step with the main track.

In bind, EditBackgroundTrackView observes overlayViewModel.backgroundCoat to set its width from the coat's duration and viewModel.scale. It also observes mainTrackViewModel.materials and pushes each element's uuid into overlayViewModel.setMaterialUuids. The view models now expose these as coatLiveData and elementsLiveData, so the old names no longer resolve. The smallest fix is to point both observers at the new names and keep the callback bodies as they are. I don't want to add compatibility aliases on the view models; the rename elsewhere, such as balanceResultEvent becoming a plain property, suggests the view models are being tidied rather than kept backward-compatible.

I'm assuming elementsLiveData still emits a list whose items carry uuid, and that coatLiveData's value still has duration. Both need a check against the view model definitions. A compile is the main test. A lightweight check would be that posting to coatLiveData resizes the view and that emitting elements updates the overlay's uuids.